The generated protobuf message classes, such as FrontendRule, call runtime helpers through short names that are not part of the public Kotlin or okio APIs: Intrinsics.c, Reflection.a, ByteString.s() and CollectionsKt.joinToString$default with a bitmask. Their encode and decode overrides also omit the IOException their adapter calls can throw. As a result the classes do not build cleanly against the standard published libraries. They should use the documented public calls, keep behaviour the same, and declare the checked exceptions, so they compile and stay maintainable alongside the other message classes.

FrontendRule wraps a Wire ProtoAdapter with four methods: encodedSize, encode, decode and redact. Each one first null-checks its arguments with Intrinsics.c(x, "name"). The adapter is built with Reflection.a(FrontendRule.class). encodedSize adds unknownFields().s() to the per-field sizes. toString joins its parts with CollectionsKt.joinToString$default, passing a mask of 56 and placeholder arguments. The constructor and copy also use Intrinsics.c on errorKeyParams and unknownFields. Those names are unclear and do not match what the public kotlin-stdlib and okio jars expose. The encode and decode overrides also lack a throws clause, although they call encodeWithTag and reader methods that probably throw IOException as checked exceptions. So the file does not compile against the real libraries.

I plan to swap each helper for its public equivalent. Intrinsics.c(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), with the same argument order and parameter-name strings. The NullPointerException messages should then still name "value", "writer", "reader", "errorKeyParams" and "unknownFields". Reflection.a becomes Reflection.getOrCreateKotlinClass, which gives the KClass the ProtoAdapter constructor expects. ByteString.s() becomes size(), the public byte count. I need that one to match what encode writes for unknown fields, or the length prefixes break. encode and decode get throws java.io.IOException, which matches the signatures they override in ProtoAdapter.

toString is the most delicate call. The $default form encodes "use defaults for the last three parameters" in the mask. Calling joinToString directly in Java gives no defaults, so I have to spell them out. Those are limit -1, truncated "...", and a null transform, which matches the stdlib defaults. The separator ", ", prefix "FrontendRule{" and postfix "}" stay as they are. The output should therefore be identical. I could keep calling joinToString$default with the right public signature, but the explicit call reads better and needs no mask arithmetic.

Some things stay as they are. redact still uses FrontendRule.copy$default with mask 31 and ByteString.EMPTY, because copy$default is this class's own static helper and not a library call. The comments about encodedSize matching encode term for term still hold, since only the method name for the unknown-fields size changes. The mapAdapter built via ProtoAdapter.Companion.newMapAdapter is untouched. The same renames are needed in the sibling message classes such as AddToCartResponseData, ReviewDetail and SugSearchResponseData. They should be applied uniformly there so the package builds as a whole. Any other class using these short names probably needs a look too.

Edge cases: a message with no fields set, where every string is null and the map is empty. encodedSize should then be just the unknown-fields size, and toString should be "FrontendRule{}". Also a message carrying unknown fields, where size() has to match the bytes encode appends. And null passed for errorKeyParams or unknownFields in the constructor or copy, which should still throw and name the parameter.

A test should check a round trip: encode then decode gives an equal message, and the encoded byte count equals encodedSize, both with and without unknown fields. It should also check that toString output for a fully populated message, and for an empty one, keeps the exact prefix, separator and suffix. It should confirm that redact keeps all five fields and clears unknownFields. Finally, passing null to the constructor should raise an exception that names the parameter.